Our Robolectric UI tests press buttons in a way that runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen whose button is actually unreachable. Every button press in these order, payment and purchase tests should behave like a real user's tap, and should fail loudly when the view could not be tapped.

Right now this test, like the other order and payment tests, calls performClick() straight on views. These include the submit, cancel and row-body buttons inside list rows found with rowAt, and the confirm button inside the dialog returned by shownDialogWith. As far as I know, performClick mostly just fires the registered listener. It does not check whether the view is shown, enabled or clickable. So these tests only prove that a listener exists. They do not prove that a user could reach it. One purchase test already works around this by asserting isShown and isEnabled by hand before clicking. That tells me the check matters, but repeating it at every call site is noisy and easy to forget.

I would rather put one shared helper in the testing package next to idleUntil and shownDialogWith, and switch every call site over to it. That way each press carries the same reachability checks. Every affected test then needs one new import, and each of its performClick() calls becomes the helper. The assertions after each press stay as they are: started activities and their extras, requests sent to AppServer, and toasts.

The helper has to handle a few cases. It must work on RecyclerView item views, on views inside dialog windows rather than the activity window, and on checkboxes such as cbPermit and cbWechat. For the checkboxes the press must still toggle the checked state, or the commitOrder payload would change. Finally, the helper itself should be tested: tapping a hidden or disabled view must fail, not fire silently.